Drop the unused trailing Object parameter from StateListBuilder.addColor. Every caller passes null for it. It only adds noise to each color-state call and gives the wrong idea that it matters. The call sites in the color-state providers should drop the extra null too.

Today addColor takes the builder, a color value, seven nullable Boolean state flags, an int defaultMask and then an Object obj. The body visibly branches on defaultMask bits to drop state arguments it treats as left at default; I still need to confirm in the rest of the method that obj is never read. Every call I know of passes null in that last slot. Examples are the ModernColorStates list and the secondary, tertiary and technical lists in ColorStateProvider. I am removing the parameter outright rather than adding an overload without it. An overload would leave two signatures where one is dead weight.

Because addColor is public static, removing the parameter breaks any caller that still passes it. I have to update every call site, including ones in further files, and then search the project for remaining eleven-argument calls. The masks (252, 246, 238, 254, 250) and the call order stay exactly as they are, since ColorStateList takes the first matching entry. A test should build these lists and check that the resulting state-to-color mapping is unchanged.